The "my bank cards" screen, reached from account safety, lists every saved withdrawal method, so a user's Alipay account appears as a row beside their real bank cards. Tapping it opens the bank card editor, and its delete icon sits there with the rest. This screen should show only bank cards, the type 2 entries. The Alipay account should stay saved on the server, still usable wherever withdrawal choices are offered, but it should not appear, be editable or be deletable among the bank cards. Row counts after adding or deleting a card must match.

Today BankCardActivity fills its RecyclerView with whatever the payments request returns for the user. In the test data user u1 has two payment records, an Alipay account and an ICBC card ending 1234. So the list shows two rows and the card sits at position 1. The card tests in MoneyTest are written around that: they wait for two rows, read the card from row 1, expect three rows after adding a CCB card, and expect one row after deleting pm2. That leftover row is the Alipay entry still being shown on a bank card screen. The cause is that nothing narrows the records to bank cards before they reach the adapter.

I will keep only records whose type marks them as a bank card (type 2) before handing the data to the adapter. I could instead ask the server for just that type, but I am not sure the endpoint honours such a parameter. A filter on the response is local to this screen and leaves other callers of the same request alone, such as the withdrawal flow that probably still needs the Alipay entry. The filter has to run on every load, including the refresh on resume after AddBankCardActivity returns. Otherwise the count drifts after an add. Deleting the last card must leave an empty list, not a stale row.

The tests in MoneyTest need new numbers. The list starts with one row, and the ICBC card (6222020000001234, 中国工商银行) is now at row 0. After the add and the pause/resume the list holds two rows. Editing and deleting use row 0, and after the delete the list is empty. The server should still hold exactly one payments record for u1, which shows the Alipay account itself is untouched and only hidden from this screen.